Sending many messages quickly over a TCP or UDP aisle can lose, corrupt or reorder data. The send queue is shared between the caller's thread and the dispatcher thread with no thread safety. Every buffer passed to sendData should reach the peer intact and in order, even under heavy concurrent use.

Today TcpAisle keeps its outgoing data in a plain LinkedList<Data> and hands the same list to MessageDispatcher. Callers add to it from their own thread while the dispatcher thread takes from it. LinkedList is not safe for that. Concurrent add and poll can corrupt its links, drop entries or throw. That fits messages going missing when a caller sends many small buffers back to back. UdpAisle builds its queue the same way, so it needs the same fix.

Wrapping every access in synchronized blocks would work, but the list is shared across two classes and any missed access reopens the race. A ConcurrentLinkedQueue is lock-free, keeps FIFO order and fits a simple producer/consumer pair. I also need to change the MessageDispatcher constructor and field to accept the new type, and check that it only uses add, poll, peek and isEmpty. Probably it never indexes into the list.

A test should send a large number of sequential ints, with some work between sends, then read them back from the peer and check each one arrives in order.